When the bank transfer response can't be parsed, for example when "status" is true but there is no "message", the loading dialog stays up and the user sees nothing. The parse error is only logged. Instead, the dialog should close and a short "Request failed. Please try again." toast should appear, so the screen isn't left stuck.

In onResponse, BankTransferResponseHandler reads "status" with getBoolean and, on success, reads "message" with getString. Both throw JSONException when the field is missing, and getBoolean also throws when it has the wrong type. The catch only calls AppLogger.logError, and the comment above it says the same. So a malformed body leaves transfer.progressDialog showing and gives the user no feedback. The fix belongs in the catch: dismiss transfer.progressDialog, then show a short toast with "Request failed. Please try again." using transfer as the context. That matches the wording I'm using in the recharge, pay bill and other response handlers. I also have to update the comment so it no longer says the catch only logs.

The test case to pin is a body of {"status": true} with no "message". Any JSONException thrown before the form-clearing code reaches the same catch. The test should fill the account name, district, account number and amount fields, enter a PIN, and submit. It should then assert that the failure toast appears and that progressDialog is no longer showing.